Background work across the TV app (favorites caching, server time fetching, WebSocket heartbeats, device-connect uploads, monitoring reports, WeChat QR login, fee-limit config) goes through the app-specific `KGSchedulers` helper in the framework thread package. Background threading should instead come from the shared scheduler module, so there is one source of I/O threads across the code and the app-specific helper stops being a dependency of these features. Visible behaviour must stay the same: work still runs off the main thread, and results still arrive on the main thread wherever they do today.

In `FavoriteCacheManager`, every background pipeline names `KGSchedulers.io()`. The favorite playlist refresh subscribes on it and delivers to `cj.a_2.c()`. The local-song load with its 5-second timeout subscribes on it. The paged fetch of favorite songs and the self-built playlist fetch subscribe and observe on it. The removed-song lookup and the batch song-info query also use it. The other managers use it the same way: `ServerTimeManager`, the two WebSocket managers, `MonitorManager`, `LoginWxQRCodeView` and `FeeLimitConfigManager`. Together they tie feature code to the `com.zaltatro.ultimatetv.framework.thread` package just to get an I/O scheduler.

The aim is to take that I/O scheduler from `scheduler.Schedulers` instead. I am making this a mechanical swap: change the import, and replace each `KGSchedulers.io()` with `Schedulers.io()` at the exact spot it sits now. I could add a local wrapper or inject a scheduler into each manager, and that would make testing easier. But it would change constructors and singletons like `MonitorManager` and `FavoriteCacheManager`, which is far more than this task needs. Keeping each `subscribeOn`/`observeOn` in its current order and position means the thread hops stay the same. That includes the double `observeOn` in the WeChat auth chain and the switch from I/O to `cj.a_2.c()` before `subscribe` in the batch query.

Some spots need care. `MonitorManager` keeps the scheduler in a field, `ioScheduler`, and also calls `scheduleDirect` on `KGSchedulers.io()` directly. Both have to move, or the file ends up with two schedulers. `DeviceConnectWebSocketManager` still imports `KGThreadPool` from the same framework package, so only the scheduler import changes there and the package itself does not go away. I also need to check that `Schedulers.io()` behaves like `KGSchedulers.io()` did: that it returns an unbounded, cached I/O pool and not a small fixed one. The paged `concatMap` loops that run up to `Integer.MAX_VALUE` pages, the `timeout` fallback and the interval heartbeats all depend on that. If its pool or its thread naming differs, log filtering or thread checks elsewhere may need another look.

The task says further files change too, so I will grep the whole project for `KGSchedulers` and move every use, not just these files. Whether the `KGSchedulers` class itself is removed afterwards depends on what remains. I will leave that call for after the grep and not assume it here. The build setup probably also needs the module that provides `scheduler.Schedulers` available to these packages, and I still need to check that.

A test should confirm the threading, not the data. The favorite refresh should emit its `doOnNext` side effects on the main-thread scheduler, and the local-song load should run its `doOnNext` before it switches to that scheduler. The song-page fetch should run `replaceFavSongsInDb` off the main thread. The heartbeat intervals should keep ticking on a background thread. Overriding the I/O scheduler with a trampoline or test scheduler in tests lets these chains run deterministically. That only works if `scheduler.Schedulers` supports being replaced in tests, and I need to confirm that it does.